The activity class is hard to read because many methods copy a shared field into a local variable with the same name, or into numbered copies such as mostCurrent1, mostCurrent2 and mostCurrent3, used once and then dropped. One line also assigns a variable inside its own assignment, and a resume message gets a throwaway temporary. This clutter hides what the ad, score and lifecycle code actually does and makes later edits riskier. Please tidy these spots so the code reads directly, without changing any behaviour: ad loading and showing, name capitalisation, menu creation and resume handling must all work as before.

Right now several methods in the english activity start by copying a field into a local of the same name. In onCreate that is previousOne and processBA. In onCreateOptionsMenu it is menuItems. In the ad-closed handler, the name-input handler and the level-progress code it is mostCurrent. The level code gets worse. Every stage declares two fresh english locals drawn from mostCurrent, mostCurrent1, mostCurrent2 and mostCurrent3, one to call LoadAd and another to call Show on _interstitialad. Each local is read straight back out of english.mostCurrent, so it holds nothing the field doesn't already hold. The name handler also writes _firstletter = (_firstletter = ...).toUpperCase(), and the inner assignment is overwritten at once. In onResume a ResumeMessage goes into a local only to be passed to BA.handler.post on the next line.

None of this is a bug, but it is noise. Same-named locals shadow fields, so a reader has to work out which one a later use refers to. The numbered copies make each ad block look like it deals with a different activity when they all deal with the current one.

I'll delete the redundant locals so each name falls back to the field it copied. In onCreate, previousOne and processBA then probably resolve to the static fields english.previousOne and english.processBA. Nearby code already refers to english.processBA by that name, and the locals were filled from exactly those fields. I still need to check that no other identifier with those names sits in an enclosing scope, so resolution lands on the right field. In onCreateOptionsMenu, menuItems becomes this.menuItems. In the ad and input code, every mostCurrent, numbered or not, becomes the static english.mostCurrent. The _firstletter line loses its inner assignment, and the ResumeMessage is built inline inside post. I'm not converting the surrounding english.mostCurrent._lbllevel style references to the short form. That is a wider rewrite, and I'd rather keep this change narrow and easy to confirm as behaviour-neutral.

Is dropping a local snapshot actually equivalent? The locals were taken right before use, and the level code already re-read the field for every numbered copy. So reading the field directly at each use gives the same values, as long as nothing reassigns mostCurrent between those statements. These handlers probably run on the UI thread, where mostCurrent isn't swapped mid-method. In _iad_adclosed the field is now read twice instead of once. If it were null, the same NullPointerException would be thrown at the same statement. previousOne and menuItems keep their null checks, now applied to the fields, which is the same test since the locals had just been copied from them.

Nothing outside this file needs to change, because every edit is local to a method body and no signature or field changes. After editing I'll compile to confirm no reference is left dangling, for example a mostCurrent2 still used in a later block.

A test should pin down behaviour, not structure. Entering "ace king" in the name dialog should still give a player name of "Ace king", with the hiscore panel shown, the delete and close buttons enabled and the keyboard hidden. The level code should still call LoadAd each time it runs and call Show only when getReady reports true. The LEVEL 2 at 250 and LEVEL 3 at 400 transitions should still fire. onCreateOptionsMenu should still return false when menuItems is null, and onResume should still post a resume message only when activityBA is non-null. The ad-closed callback should still reload the interstitial.